The post-a-show screen is hard to read because many of its local variables and listener parameters have meaningless names. Callback parameters are named i, i1, i2, l and v, and locals are called _result, _attachUrl, r, p, flag, view_pager and even ObjectAmimator. Readers have to look up each framework signature to learn what a value means, and the mixed styles break the project's camelCase convention. I want these names to say what they hold, matching the cleanup going on in the sibling show activities. Behaviour must stay exactly the same, so this is a readability change only.

Right now PushShowActivity compiles and works, but its anonymous callbacks keep the placeholder parameter names of the interfaces they implement. The answer field's TextWatcher takes (charSequence, i, i1, i2). The grid's onItemClick takes (adapterView, view, i, long l) and indexes imageItems by i. The preview pager's listener uses i everywhere, including in onPageSelected, where i sets currentPage, drives the "n/total" counter and is checked against previewItems.get(i).selected. Elsewhere the locals are just as vague: view_pager is snake_case, the upload callback has _result and _attachUrl, onKeyDown returns a boolean named flag, the keyboard measurement uses Rect r, the bar layout uses MarginLayoutParams p, and the slide-in animation stores its ObjectAnimator in a misspelled, capitalised ObjectAmimator.

These names are poor for no deeper reason than that nobody cleaned them up. The fix is to rename each one after its role. For the framework callbacks I'll use the documented meanings: start/count/after for beforeTextChanged, start/before/count for onTextChanged, position/id for onItemClick, and positionOffset/positionOffsetPixels and state for the pager. In the pager I'll call the page index page and not position. The enclosing preview method already has a position parameter, used for the initial counter text and setCurrentItem, so reusing that name would shadow it and confuse the reader. The locals become viewPager, attachBean, attachUrls, handled, visibleFrame, marginParams and animator.

I considered doing more at the same time, for example simplifying the loop that joins the attachment URLs with commas, or replacing the deprecated setOnPageChangeListener. I'm leaving those alone. Mixing behaviour changes into a rename makes the work harder to review, and the comment describing the join ("a,b,c", null for an empty list) should stay true word for word. The sibling activities follow the same pattern. CampusShowActivity and NetShowActivity rename Intent i/j to intent and their misnamed setup methods to initViews. OneShowActivity renames its pager parameters the same way, so the naming stays consistent across screens.

Each rename has to cover every use in its scope, or the code won't compile or, worse, will pick up a different variable. In onPageSelected all three uses of i move to page. The upload callback's null check on idStr and its loop over attachUrls must keep their logic. In the keyboard code the outer field keyboardHeight and the local int keyboardHeight already coexist, and I'm not touching either, only the Rect. Renaming p to marginParams also has to carry into the RelativeLayout.LayoutParams constructor. None of these names are fields or public API, so nothing outside this class depends on them.

Two edge cases matter. First, a new name must not clash with a field or an outer local that an anonymous class captures. The captured final locals numTxt, delImg and previewItems are unchanged. handled, animator and visibleFrame need a quick check that no field with those names exists, since a field would be shadowed silently. Second, the Chinese inline comment about the status bar and the other comments should stay as they are.

There is no new behaviour to test. The checks are that the project builds, and a manual pass confirming the behaviour is unchanged: typing toggles finishButton, tapping the add placeholder shows the choice dialog while a photo opens the preview, swiping updates the counter and selection icon, Back still closes layers in the same order, and the toolbar still animates into place above the keyboard.